Laying out a grid that has only one column or only one row fails with an index-out-of-bounds error when the code works out the gap between cells. Single-row and single-column grids are legitimate layouts and should render normally, with no gap adjustment on the missing axis.

LinesController measures the horizontal gap as cBuf[1][0].getX() minus cBuf[0][0].getRight(), and the vertical gap from cBuf[0][1] against cBuf[0][0].getBottom(). Both reads assume at least two entries along each axis. When cBuf has a single outer entry, cBuf[1] throws. When cBuf[0] has a single entry, cBuf[0][1] throws. So any one-wide or one-tall grid crashes before the loop that adjusts cells runs. With only one cell along an axis there is no gap to split, so dx or dy of 0 is the natural value. The loop then shifts by -0 and widens by 0 along that axis, which leaves those cells as they are.

I'll guard each measurement with a length check, defaulting to 0. This is less intrusive than returning early, because the other axis still needs its gap closed. An empty cBuf would still fail at cBuf[0]; that probably needs a look at the callers. Tests should cover a 1×N grid, an N×1 grid and a 1×1 grid, checking they don't throw and that the remaining axis is still adjusted by dx / 2 or dy / 2.